`ClickableTextModel` declares the wrong builder interface, `ColorSpacerModelBuilder`, so the Kotlin DSL and the type selection dialog cannot configure clickable text rows through a builder of their own. The model should expose a builder matching its own type, so that rows in the type picker build correctly.

Right now `ClickableTextModel` extends `DataBindingEpoxyModel` and implements `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. But its builder interface is `ColorSpacerModelBuilder`, which probably belongs to a different model. The `dialogType` DSL function creates a `ClickableTextModel` yet hands its block a `ColorSpacerModelBuilder`. That means callers probably can't reach clickable-text setters like `text` and `onClick` through a properly typed builder, and any chained setters likely return the wrong type.

The fix is to have the class implement `ClickableTextModelBuilder` and to change `dialogType`'s block parameter to match. Casting or patching the spacer builder would keep the mismatch, so I won't do that. I also need to check that `ClickableTextModelBuilder` exists and declares every setter the model overrides. `TypeSelectionDialog` switches from `SelectionItemModel` to `ClickableTextModel` and takes `NotificationsQuery.NotificationTypeValue` items, so those need to line up too. A test should build the dialog's models and confirm the leading row plus one row per type.